In MrtdSpecification, the lazily resolved ItemIconResolver has a misleading property name. The row-binding code also calls a generic method on it rather than the resolver's icon lookup. The code should read clearly and should ask the resolver for the icon for each bound item.

The class holds a lazily initialized ItemIconResolver, resolved either from the component's own scope or from the container's root scope. It is named viewModel, even though it is not a view model. When a row is bound, the icon image gets its resource from viewModel.write(item). That name and call obscure intent. The resolver's purpose is to map an item to an icon resource, so the call should go through its icon lookup, getIcon(item). I am renaming the property to iconResolver so the binding reads as what it does.

I am keeping the lazy resolution logic and the DiPlatform.write() lock mode unchanged. This is a naming and call-site correction, not a change in how the dependency is found. Other references to viewModel in this class need a look so none are left dangling. I also need to confirm that ItemIconResolver exposes getIcon with a signature that returns a drawable resource id for setImageResource. A test should check that a bound row shows the icon the resolver returns for that item, including after the row is recycled.